Several dialogs on the daily-entry edit screen no longer work with the shared dialog layouts they inflate.

- Confirming the delete-image prompt does not remove the picture.
- The bottom chooser sheet and the centred "saved" dialog can fail when they open.
- The saved dialog does not show its "保存草稿成功" message.

The IDs the screen looks up probably no longer match the layouts. Deleting a picture, picking an option and seeing confirmation of a saved draft or publication should all work again. The screen should also match the other screens that use the same dialogs.

The confirm dialog's click handler in EditDailyActivity removes an image only when the clicked ID is R.id.tv_quxiao. It then calls remove, notifyItemRemoved and notifyItemRangeChanged on mImagesAdapter. The tv_cancel branch does nothing. The bottom sheet finds its root with Utils.findViewsById(v, R.id.relBottom) cast to RelativeLayout. The centred dialog2 looks up R.id.relBottom as its root and R.id.tv_detail for its message. The shared dialog layouts probably now use different IDs. ComplaintActivity and ApplyEnterpriseProfileActivity are moving to ll_popup, tv_cancel and tv_sure in the same dialogs. As a result, the remove branch probably never fires, and the unchecked cast or later use of a null view probably throws.

The fix is to point each lookup at the IDs the layouts now declare. The confirm action becomes tv_sure, which also makes more sense than removing on a button that reads like "cancel". The bottom sheet root becomes ll_popup, the success dialog root becomes rll_layout, and its message view becomes tv_content. I keep the layouts unchanged, because other screens already depend on these names.

The "as RelativeLayout" cast only holds if ll_popup is still a RelativeLayout in that layout, and I still need to check that, along with rll_layout's type. The full-width sizing and the IsPublic message branches stay as they are. A test should do three things:
- open the delete prompt, press sure, and check that the right position leaves the adapter;
- check that cancel leaves the images alone;
- open the chooser sheet and the save-success dialog without a crash, and confirm the draft text appears when IsPublic is "0".